On the first-run label picker, tapping the "skip" button (tv_label_jump) does nothing. A new user who does not want to pick labels is stuck on that screen. Skipping should end the first run the same way saving labels does, so the main screen opens and the label picker is not shown again.

In SelectLabelActivity, the click handler's tv_label_jump case is empty and only breaks. The confirm path does three things: it clears the first-install flag, which is ShareConfigKey().ShareKey_FirstInstall prefixed with "com.renritro.tsdydemeiwork1.0.0". It starts MainActivity unless the intent carries a "mine" extra. Then it calls finish(). Skip should follow the same steps, minus the label presenter update. I'll also reword the comment about when the flag gets cleared. When the picker is opened from the profile (the "mine" extra is present), skip should clear the flag and finish without starting MainActivity.

The new test in FirstRunTest sets up Backend.server(). It takes the intent that MainActivity starts on first run and builds the label activity from it, then clicks skip. It asserts that MainActivity is the next activity started and that the label activity is finishing. It then checks that a freshly built MainActivity no longer finishes itself, which shows the flag was cleared.